The bind-phone screen does not build. Its view model and activity call names that don't resolve against the API interface, the toast and span utilities, or the view ids. The screen should compile again and still send the login verification code, show failure toasts and render the agreement links.

Right now `postSendLoginVCode` calls `apiService.sendLoginVCode` and reports failures through `ToastUtils.y`. Neither is a name I can count on. The API interface probably exposes the request as `sendVCode`, and the toast utility's normal entry point is `showShort`. The activity has the same problem. It builds the agreement text with `SpanUtils` calls `a`, `j` and `d`, which mean append, foreground colour and create. It calls `viewModel.sendLoginVCode`, but the view model only has `postSendLoginVCode`. Its click handler matches snake_case ids, while the binding uses `closeBtn`, `getCodeBtn` and `loginBtn`. The cleanest fix is to point every call at the real names rather than add aliases or wrappers.

I'm also giving `vCodeState` a concrete `LoginBean` type instead of `Any?`, so observers get a typed value. The comment about `updateDrawState` should name `setForegroundColor` once that call replaces `j`. I still need to check that `sendVCode` takes the same phone and type arguments and returns `LoginBean`. A test should pin down three things: tapping the get-code button with a valid phone triggers exactly one send request with spaces stripped, a failure shows its message, and both agreement links open their URLs without an underline.